When no device address has been saved, the SUOTA background service starts anyway and goes on to connect with a null device. It should shut itself down cleanly in that case, rather than proceed and probably crash or linger doing nothing.

In onCreate the service reads the saved MAC address from preferenceService and looks up device through deviceScanner only when the address is non-null, so device stays null otherwise. The comment there says the address must be stored before the service starts. Nothing enforces that, though. onStartCommand makes sure gattCallback exists and then moves straight on to the connect logic. With no device, that logic would dereference null.

I'd rather not depend on every caller saving the address first, so I'll guard inside onStartCommand. Right after the gattCallback check, if device is null, I call stopSelf() and return START_NOT_STICKY, so the system doesn't restart a service that has nothing to do. The onCreate comment then changes to describe this behaviour. Other code may also assume device is non-null, such as onDestroy or the callback, and that still needs a look. A test should start the service with no saved address and check that it stops without trying to connect.